The user data store's API has been renamed: the call that persists pending subject changes and the accessor that returns a subject's completed knowledge by id now go by different names. The study manager still uses the old names, so it no longer builds. Its review-stage count, score submission and exam fetch must keep working the same way against the new names. The observables behind those three operations should also carry their real result types (count, success flag, knowledge) instead of plain objects, so each callback gets a properly typed value.

Right now `SubjectStudyManager` wraps each repository operation in `Observable.create` and hands the emitter to a static helper: `computeReviewStage` for `countKnowledge`, `savePeriodScore` for `submitScore`, and `buildExam` for `fetchKnowledgeAt`. The helpers take a raw `ObservableEmitter`, so nothing ties the lambda to a type. Java therefore infers the observable as carrying plain objects, even though the callbacks are `ResultCallback<Integer>`, `ResultCallback<Boolean>` and `ResultCallback<Knowledge>`. In `fetchKnowledgeAt` the subscriber passes the value straight to `deliverKnowledge(callback, knowledge)`, which probably expects a `Knowledge`. The other two subscribers probably rely on the same untyped value.

The build break comes from `UserDataStore`. Inside `computeReviewStage`, when a stage's score is still the sentinel -1 (`periodScore1`, `periodScore2`, `periodScore3` or `finalScore`), the code sets it to -2, calls `updateSubject`, and then calls `commitChanges()`. After that it emits 1, 2, 3 or 4 and completes. `buildExam` reads `getCompletedKnowledgeMap(subjectType)` to collect the user's completed items. Both methods have been renamed in the store, to `push()` and `getCompletedKnowledge(subjectType)`, and I need to switch to those names. The order stays the same: `updateSubject` first, then persist, then emit. The map is still a `Map<String, CompletedKnowledge>` that I iterate by key.

For the typing I have two options. I could change each helper to take `ObservableEmitter<Integer>`, `ObservableEmitter<Boolean>` and `ObservableEmitter<Knowledge>`, but that widens the change into three method signatures and their bodies. Instead I'll put an explicit type witness at each call site: `Observable.<Integer>create`, `Observable.<Boolean>create` and `Observable.<Knowledge>create`. That fixes the stream type where it matters, in the subscriber and the callback. The raw emitter parameter still works, and the helpers don't change. Casting inside each subscriber lambda would also compile, but it hides the type at the point where it's used, which I don't want.

Related renames reach other callers, and those are being updated alongside this one. `ActivityConfigCache` and `Room` now use `getCompletedKnowledgeIdsByTime`, `UnlockCallback` and `SubjectSelectCallback` use `markSubjectRecent`, and the settings store lookup in `ActivityConfigCache` changes as well. I should still search the project for any remaining `commitChanges` or `getCompletedKnowledgeMap` calls on `UserDataStore`.

A test should pin down the stage logic. For each of the four stages, a -1 score becomes -2, the subject is updated and persisted once, and the stage number is emitted and the stream completes. A score that is not -1 should be neither updated nor persisted. For `fetchKnowledgeAt`, a test should check that the knowledge passed to the callback is built from the completed-knowledge map returned for that subject type, and that it has a fresh `_id`. A test for `submitScore` should check that the callback receives a boolean.